The Robolectric test helpers carry duplicated code. Both the wash test base class and the Launch test helper keep their own private copy of the routine that turns an intent into the activity class it names. The wash base also has its own "does the laid-out screen show this text" walker, which overlaps with the text-collecting helper Launch already exposes. Collapse these into one shared implementation each, so that fixes to screen inspection or intent resolution happen in one place and the tests keep passing.

Right now WashTestBase and Launch each define an identical private activityClass(Intent). It resolves the component class name with Class.forName and narrows it with asSubclass(Activity.class), turning ClassNotFoundException into IllegalStateException. Both classes extend ServerTestBase, so the natural home is a protected static method there, and that needs the Intent import. Making it public on Launch would be the other option, but the base class is what the wash tests already inherit, so they need no qualifier.

WashTestBase also has shows(Activity, String). It measures the decor view at 720 by 1280, lays it out, and walks the tree. It checks exact text equality and only descends into children while the parent is VISIBLE. Launch.texts(Activity) already lays the screen out and returns visible text view texts top to bottom, so I can replace shows(main, text) with Launch.texts(main).contains(text) in CarWashTest and any other callers. I should check that texts uses the same layout size and visibility rules, and probably compares the full text the same way. Otherwise an assertion might start passing or failing differently. After that the Intent and ViewGroup imports in WashTestBase become unused and go away. The tests to watch are the existing wash tests, such as the one checking that "浙F60001" appears on the main screen. They should pass unchanged.